The agenda adapter casts several views returned by findViewById to LinearLayout or ImageView, only to call setBackgroundColor or setVisibility on them. Those methods live on View, so the casts are redundant. They trigger lint warnings, pull in imports that are otherwise unused, and tie the code to specific layout classes. Remove the casts and leave the rendered agenda rows behaving exactly as they do now.

In EventsAgendaAdapter, the color strip is cast to LinearLayout before setBackgroundColor is called on it. The repeat, urgent and alarms indicators are each cast to ImageView before setVisibility is called. Both methods are defined on View, so the casts add nothing except a ClassCastException if a layout ever swaps the element type. Once they go, the ImageView and LinearLayout imports are unused here. That is probably true file-wide, but I should confirm no other reference remains before I drop them.

The TextView casts for location and the other text fields stay, because setText really needs TextView. I'm not changing logic. The "NHANHA" guard and the Color.parseColor call are unchanged, as is the indexing of getAlerts()[0]. The same cleanup is being done in the other adapters and activities, so the style stays consistent. There is nothing new for a test to pin down. The existing rendering paths for hour_item_row and the other layouts should build and show the same color, icon visibility and text as before. A quick check that a row with an RRule, an urgent flag and an alert still shows all three icons is enough.